Every adapter's convert method casts each result of holder.getView to the concrete widget type. This applies to avatars, TextViews, ImageViews and layouts. The casts are repetitive and make the binding code noisy. Holder lookups should be assignable straight to the declared widget type, across all adapters.

In this adapter, convert fetches six views: the avatar, name, date, contact, status and call icon. Each lookup is wrapped in an explicit cast such as (CircleImageView) or (TextView). The same pattern repeats in CommissionDetailAdapter, RecProjectAdapter, MyInvitesAdapter, MySubscribeAdapter and probably more adapters. The casts carry no information the variable declaration doesn't already give. Dropping them only compiles if RecyclerHolder.getView infers its return type from the assignment target, as a generic method bounded by View. I need to check that the holder declares it that way, and make it so if not. Doing it once in the holder beats keeping per-site casts or calling findViewById directly.

Runtime behaviour should not move. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups already typed as plain View are untouched. The avatar reset and the rest of the binding logic stay the same. The main check is that everything compiles. A binding test could confirm each id still resolves to the expected widget type.